The gun and movement classes keep casting `my` to `AdvancedRobot` or `Robot` before every `setTurnGunRight`, `setFireBullet`, `setMaxVelocity` or `getX` call. This is noisy, hides which calls the robot type actually provides, and keeps otherwise useless imports around. Calls on `my` should be made directly, with behaviour exactly as it is now.

Right now `Gun16BFew` casts `my` to `AdvancedRobot` for `setTurnGunRight(angle)` and `setFireBullet(bulletPower)`. Yet it already calls `my.getGunHeat()` and `my.result.fire()` with no cast. That means `my`'s declared type probably already extends `AdvancedRobot`, so the casts are redundant. The same pattern shows up in `Gun15B` and in `Move1on1LRrand4away5Melee`, which also casts to `Robot` for `getX`, `getY` and `getHeading`. I plan to drop the casts and call the methods on `my` directly. That is cleaner than keeping the casts or adding a helper method. With the casts gone, the `AdvancedRobot` import here has no other use in the lines I can see, so it goes. I still need to check that nothing else in the file uses it. I'm keeping `Robot`, since other code probably still refers to it.

I'm also removing the `(double)` cast on `distance` in the timeToImpact calculation. It is a no-op even if `distance` is not a double, so I need not confirm its type before removing it. If it were an int or long, the division would still be done in double because of `getVelocity()`, so the rounding would not change either way. The rest of the arithmetic, the 0.2-energy guard, the gun-heat check and the null-bullet return all stay as they are. A test should confirm that the gun turn, the fired power and the tracked timeToImpact come out the same as before.